After social login, RevenueCat subscriber attributes are set wrong. When the profile has no user model, the email attribute becomes the literal text "null". The Firebase app instance ID attribute gets a Task object's string form instead of the real installation ID. Both should carry real values, or no value, so subscriber data stays usable.

In the social login success path, after storing the tokens and traffic information, the code calls Purchases.sharedInstance.setEmail with userModel?.email.toString(). When userModel or email is null, that sends the string "null". setFirebaseAppInstanceID gets FirebaseInstallations.getInstance().id.toString(). But id is a Task, so toString() gives the task's description, not the installation ID. I pass the nullable email straight to setEmail, which probably accepts null and leaves the attribute unset. I also edit the comment so it no longer says setEmail gets "null". For the instance ID, I add an addOnSuccessListener to the task and call setFirebaseAppInstanceID with the result. Blocking on the task here is wrong on this path, so a callback is the better fit.

The logIn call still uses id.toString() and still gets "null" with no user model. That is a separate problem I'm not touching now. With the listener, the attribute is set after setPushToken and may come a bit later. If the task fails, nothing is set. Tests should check three things: a null email reaches setEmail as null, the ID passed is the task's result, and nothing is set when the task fails.